The HTTP header helper refers to the HTTP client library through short, unclear names such as `j.s`, `s.a`, `a()` and `d()`. It should use the library's normal OkHttp (`okhttp3`) types and methods, so the package builds against the standard dependency and is readable.

Today `toHeaders()` takes this `HashMap` of header names to values, walks `keySet()`, adds each key with `get(key)` to a builder of type `s.a`, and returns what `d()` produces. From how they are used, `s` is probably the library's headers type, `s.a` its builder, `a(name, value)` its add method and `d()` its build method. I will move to `Headers`, `Headers.Builder`, `add` and `build`. The loop and the one-entry-per-key behaviour stay as they are. `Headers.of(map)` might be a shorter option, but keeping the explicit builder loop keeps behaviour closest to what exists now.

This cannot be done in this file alone. The client and `ClientBuilderFactory` also use `j.*` types, and the client uses the builder the factory returns, so they must all switch together or the package will not compile. It still needs a look whether any value in the map can be null, because `add` would probably reject it. A test should build a `HttpHeaders` with a few entries and check that `toHeaders()` returns each name with its value.